The sender game-detail message row looks up its child views in a way that quietly yields null if the layout lacks an expected id. The failure then surfaces later, far from its cause. It should fail at once when the row is created, with an error that names the missing view. Other sender rows should behave the same way.

Right now `SenderGameDetailVH` fills `gameDetailView` and `senderAvatar` with `findViewById`. Because these fields are platform-typed, a missing id leaves them holding null without complaint. The crash only shows up later, when `bindData` calls `gameDetailView.bindData` or when Glide is given the avatar target, and the trace points at binding rather than at the layout. `SenderTextVH` relies on a declared non-null type to throw at construction. That works, but the error is a bare null error. An explicit `checkNotNull` on each field would be noisy.

Using `requireViewById` makes construction throw with a message about the missing view. It also keeps the call shape the same, so the edit is the same one-word swap at every lookup in the sender view holders. I still need to confirm that `requireViewById` on `View` is available at the project's minimum SDK, since the platform method probably needs API 28. A test should build the holder from a layout missing `R.id.item_sender_game_detail_view` and expect construction to throw, and should check that the normal layout still binds.